In our Robolectric tests, activities opened through the test launcher helper are never torn down. Their fragments stay registered on the process-wide EventBus, which outlives any single test. A later test's login events then reach those stale fragments. Tests need to be able to close every activity they opened so that each test starts from a clean state.

Right now, StartRun's open(Intent) builds the activity with Robolectric.buildActivity(cls, intent).setup().get() and discards the controller. Nothing can pause, stop or destroy that activity afterwards. Fragments that register with EventBus in their lifecycle probably only unregister on stop or destroy, so they remain subscribed. The EventBus default instance is static and survives across tests, while the activities of one test are supposed to be dead by the next. A new test like MainScreenTest logs in repeatedly, so old fragments react to fresh login events.

My plan is to keep every ActivityController in a static list as it is built, and expose closeAll() for each test's tearDown to call before the server stops. It walks the list newest first, so later activities go down before the ones that launched them, and calls pause().stop().destroy() on each. The app may already have finished or destroyed some activities itself, and driving those again can throw. I catch RuntimeException per controller so one gone activity does not block the rest, then clear the list. I keep the controller rather than the Activity because only the controller drives the lifecycle. A test should check that after closeAll a second login in a new test reaches only the new screens.